The exchange-coupon listeners still refer to ExchangeActivity.CouponAdapter and its CouponViewHolder, but ExchangeActivity's adapter is ExchangeAdapter. The exchange screen's coupon click and cancel handling should use the adapter and view holder that ExchangeActivity actually defines, so the code compiles and stays consistent.

ExchangeCouponCancelListener keeps a reference to its parent ExchangeCouponClickListener, the row position, and a holder typed as ExchangeActivity.CouponAdapter.CouponViewHolder. Its constructor takes the same holder type. ExchangeActivity's inner adapter is ExchangeAdapter, and CouponViewHolder probably lives inside it now. That leaves the old qualified name pointing at nothing. Meanwhile the name CouponAdapter appears on the Tehuiquan side, where TehuiquanItemClickListener now takes TehuiquanActivity.CouponAdapter instead of Adapter. Re-adding a CouponAdapter alias in ExchangeActivity would keep two coupon adapters with the same name on different screens, so I'd rather retarget the references.

In this class only the field type and the constructor parameter change. The parent, position and holder handling stay as they are. ExchangeCouponClickListener already has the same retyping for both its holder and its adapter. Any place that constructs these listeners, probably ExchangeAdapter's getView, still needs a look to confirm it passes ExchangeAdapter.CouponViewHolder. The main check is that the project builds. After that, tapping and cancelling an exchange coupon should still act on the right row.